When loading more house listings or search results fails, because of a network error for example, the list's page counter has already moved forward. The next retry or scroll then asks for the following page, so one page of results is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

In HousePresenter the house list pages with mPage, and the three search-style requests share mSearchPage. Going by the symptom, the counter is probably incremented before each request is sent. The onError callbacks only log e.getMessage() and NetErrorUtils.handleThrowable(e) and call mView.showNetErrorView, and they never touch the counter. So after a failure the presenter holds a page number that was never loaded. I still need to confirm where the increment sits in the load-more methods.

The smallest fix is to step the counter back in each onError. Moving the increment into onNext would also work, but it changes the flow of every request method, and the success path still needs a look to be sure that is harmless. Rolling back only on failure keeps the success path as it is. I guard the rollback with a page greater than 1, so a failed first load or refresh never drops the counter below the first page. That assumes paging starts at 1, which I should check against the reset logic. The same rollback has to go into all three mSearchPage error handlers, because they share one counter. A test should fail a load-more and assert that the next request asks for the same page, and that a failing first page keeps the counter at 1.